Searching the timesheet list works only once. After one filter, a later search, including deleting characters, only looks within the already-filtered results, so timesheets vanish until the screen reloads. Each search should match against the full set of timesheets, and fresh data should replace that set.

In the adapter's filter, the match loop walks mTheList and tests each timesheet's timesheetGang.userName, among other fields, against the lowercased constraint. Because publishing the results probably swaps the filtered list into mTheList, the next query loops over that narrower list. Widening a search can then never bring back dropped items. The adapter already has an mOriginalList field, so I point the loop and the item lookup at mOriginalList, which is meant to hold the unfiltered snapshot. I still need to check that performFiltering fills mOriginalList from mTheList before the loop runs, or the loop will hit a null.

The snapshot can go stale. When setSearchArrayList swaps in new data, an old mOriginalList would make later searches return outdated timesheets. So I clear mOriginalList there and let the next filter capture the new list. A test should type a query, then type a broader one and check that the dropped items come back. It should also replace the list and confirm a search finds only the new timesheets.